The live-match data fragments pick how the lineup view draws its points with bare integers like setPointType(0) or setPointType(1). Nobody can tell which shape a number means without opening the view class. The calls should say the shape by name so that later edits don't pick the wrong style by mistake.

In this dribbling fragment, mLineUp.setPointType(0) appears twice. Once is during view setup next to the padding and colour calls. The other is in the refresh path, after the first point list is filled and before the second point list and adjustComponent. The 0 means nothing to a reader, and the sibling fragments pass 0 or 1 with no hint of what either selects. I'll replace each literal with the named constant on the view class: LineupView.POINT_TRIANGLE here, and HalfLineupView.POINT_CIRCLE for the cross and corners fragments that pass 1.

This must not change how anything draws. Each constant has to keep the value of the literal it replaces, which I still need to confirm in LineupView and HalfLineupView. Both calls in this file change together, and so do the calls in the fouls, rescue, tackles, cross and corners fragments, so no bare literal is left behind. A test, or a quick check on screen, should confirm the dribbling points still render as triangles in the same colours.